When the merchandise list screen opens without cart data, or the user taps retry on the error view in that state, loading merchandise info crashes on a null cart. The screen should show its error view instead, so the user sees a recoverable state rather than a crash.

Today requestMerchandiseInfo builds the request params by reading the store id through cartBean.getSetting().getStore_id() with no null check. Its doc comment says it is also the error-view retry and that cartBean and its setting must be non-null. That means any path where cartBean was never set, probably a missing intent extra or a restored instance, throws a NullPointerException. Retrying from the error view hits the same dereference again.

I'll add an early guard. If cartBean is null, call setErrorStatus(true) and return before building params. I'm not pulling a store id from elsewhere or finishing the activity, because the error view is the existing failure surface. Because retry calls back into requestMerchandiseInfo, the same check applies there, so a retry with no cart just shows the error view again instead of looping into a crash. A null setting is still not handled, and the comment should say so. A test should confirm that with a null cartBean no request is sent and the error status is set.